Encoding a message that carries a MoneypennyResult writes that result into the document with no field name, so the output cannot be read back. Such messages should survive a write-then-read cycle intact, with the result stored under the key "moneypenny".

Right now the encoder writes "membership", then fetches the MoneypennyResult encoder from the codec registry and calls it straight away. The comment there says the nested encoder is "responsible for whatever it writes at this position". A nested document encoder writes a value, not a name, so in document context the writer gets a value with no field name. I'll write the name "moneypenny" on bsonWriter right before delegating. That keeps MoneypennyResult's codec free of knowledge about where it is embedded. The call passes writer while the name goes on bsonWriter; these are probably the same writer, but I want to confirm that. I also need to check that this message's decoder matches the key "moneypenny" exactly, since a casing slip such as userId versus userID would make the decoder skip the field.

While I'm here, the Javadoc on decodeRemoveMemberMessage names BsonDeserializationException. The exception actually thrown should be BsonSerializationException, so I'll correct the comment. A round-trip test should encode this message, decode it, and encode it again. The two byte arrays must be equal, and the decoded moneypenny result must be present.